The list adapters cache each row's views in a helper class called Vonter, stored in a field named vonter. The name is unclear and says nothing about what the class does. This makes the adapters harder to read and review for anyone who knows the usual Android view-holder pattern. The class and field in YearbookAdapter and its sibling adapters should use the conventional naming. Row behaviour must stay exactly the same.

YearbookAdapter's getView follows the standard recycling pattern. When convertView is null, it inflates yearbook_list_item, finds item_year and item_year_content, stores them in a new Vonter, and tags the view with it. Otherwise it reads the Vonter back from the tag. It then sets the activity time and content from listbean. Nothing here is broken. The only problem is the unclear name of the inner class and of the field that holds it. CompanyYearbookAdapter, GreenChinaAdapter and GreenChinaAdapter1 use the same Vonter/vonter pairing, so I rename the class to ViewHolder and the field to holder in all of them together. That keeps the adapters consistent with each other.

This is a pure rename. I keep the holder as an instance field rather than turning it into a local variable. That change would be reasonable, but it is separate from the rename, and these edits should stay mechanical. Each adapter declares its own inner class, so the renames cannot collide across files. Other adapters probably use the same name too, so I should search for them. Behaviour does not change, so a test only needs to confirm that recycled rows still show the right time and content for their position.